The Get Voice action with its dialog hidden records audio in the background, so it needs the microphone permission. Today the permission helper can only check for missing permissions and post a notification. It cannot ask the user and then wait for the answer. Actions should be able to request missing runtime permissions in place, and to continue or fail cleanly depending on what the user grants.

PermissionChecker currently computes `missingPermissions` as the listed permissions whose `checkSelfPermission` is not granted. `hasPermissions()` is true when that list is empty, and `withNotificationHandler` only sets a flag to notify. Nothing runs a runtime request and reports the outcome, so a background recorder like Get Voice has no way to get consent mid-task. I'm adding `request()`, which returns a `Single<ActionResult>`. When everything is already granted it succeeds at once with `SimpleResultSuccess`, without starting the host. Otherwise it runs the new `GenericActionActivityRequestNormalPermissions` with only the missing permissions and the checker's `requestCode`. That action re-checks each permission after the callback and returns an error naming the refused ones. Reusing the generic-action host is better than adding a dedicated activity, because it already gives a Single-based bridge to an Activity. Matching on `requestCode` means the request code passed in matters. I'm also adding `isGranted()` as a readable alias.

For callers I'm adding `forMicrophone` with a `COMPANION` JvmField. It takes the companion, context, request code, a mask and a marker. When bit 2 of the mask is set, the request code is forced to 0. The marker is unused, and why this form is wanted is unclear. Call sites in the voice action probably need a look to confirm they match this signature. Tests should cover the immediate success when permissions are already granted, the mask bit choosing 0 versus the given request code, and RECORD_AUDIO being the permission requested.